The Pede Plus upload step builds its camera picker with MaterialDialog builder calls whose names are unclear: `a` for the title and `d` for building. It also advances the flow through the activity's `showStep`. The calls should use the readable library names, title and build, and the activity's page navigation under the name it now exposes. That keeps the fragment consistent with the other steps and the split-bill screen.

Right now this fragment sets the picker title with `.a("Pilih menu ambil gambar")` and creates the dialog with `pickerBuilder.d()`. The items and callback calls already use `.items` and `.itemsCallback`, so the chain mixes unclear and readable names. After a valid server response, it sets the retry count to 1 if both the KTP and selfie files are present, and then calls `showStep(3)` on `EmoneyPedePlusActivity`. The activity's navigation method is being renamed to `showPage`. Step 1 and step 2 switch to `showPage(1)` and `showPage(2)`, so this call has to follow or it won't compile.

I'm renaming the calls in place rather than wrapping them in helpers. The split-bill fragment gets the same treatment with `title`, `items`, `itemsCallback` and `build`. Behaviour should not change: same title text, the single "Ambil dari kamera" item, the same `PedePlusStep3SelectionListener`, and the same index 3. I still need to check that the activity really exposes `showPage(int)` with the same meaning. A test should confirm that a valid upload response still opens page 3 and that the picker still shows its title and its single camera item.